Shader program building is written out twice: once in the preview renderer and once inside the export path's effect pass, whose copy the sticker layer also borrows. The two copies have already drifted apart. The preview one frees its shaders after linking and reports failure by logging and returning 0. The export one never frees its shaders and throws with GL's log. Build, link and clean-up of a program should follow one set of rules everywhere, so that a fix to shader handling reaches preview and export alike. Preview behaviour on a bad shader must stay as it is today.

In ClipProcessor, the OutputSurface inner class has private static createProgram and loadShader helpers. createProgram compiles both shaders, links them, checks GL_LINK_STATUS, and on failure deletes the program and throws with the info log. It never deletes the vertex and fragment shader objects after linking, so every program built here leaves two shader objects behind. loadShader logs through Logger and throws on a compile failure. The sticker layer further down reaches into OutputSurface.createProgram for its own program, which ties the sticker drawing to an implementation detail of another inner class. VideoRenderer has its own compile helper and inline link code, and that version does delete the shaders.

I want a single place for this. VideoRenderer already exposes VERTEX_SHADER, which the effect pass uses. So the natural home is a public static createProgram on VideoRenderer, built on its existing compile. The other direction, making VideoRenderer call into ClipProcessor, would make the preview depend on export code, which is backwards. The shared helper has to settle on one failure style, and throwing carries GL's log to the caller. The effect pass and the sticker layer already expect a throw, so I keep that and make compile throw too.

That shifts the burden to VideoRenderer's shader-setting method. Today it bails out quietly and leaves program at 0. It has to wrap the call in a try/catch for RuntimeException, log the message, and still leave program at 0, so the preview keeps drawing nothing instead of crashing on a bad effect shader. One edge case is a compile failure in the vertex shader. compile then throws before the fragment shader is built, so no fragment shader or program object is created at all. A link failure deletes the program, and both shaders have already been deleted just before the status check, so nothing leaks on that path either.

In ClipProcessor, both call sites switch to VideoRenderer.createProgram. I delete the two private helpers, which leaves the Logger import unused, so it goes too. The sticker javadoc also mentions an issue number that has no meaning in the code, so I drop it while I am there. The export path gains the shader deletion for free, because GL defers deleting a shader until it is detached from its program.

Tests need a GL context, so this is probably an instrumented test. It should check that a valid pair of shaders yields a non-zero program that can be used. It should check that a broken fragment shader throws with "Could not compile shader" in the message, and that a link mismatch throws "Could not link program". On the VideoRenderer side, setting a broken shader should leave program at 0 without throwing. Rendering an export with stickers should still draw them.